The bottom menu has two problems. Tapping the reading-mode item does nothing, so readers cannot turn reading mode on or off the way they toggle incognito or no-picture. Closing the menu also skips its hide animation, so the menu just vanishes.

Right now hide() calls setVisibility(GONE) first and only then loads anim_menu_hide and attaches it with setAnimation(). That order is the cause, and the comment in hide() states the order outright. The fix is to load and attach the animation before setting GONE, so it still plays as the view goes away. I'll rewrite the comment to match.

The click handler has cases for menu_incognito and others, but none for menu_read, so that tap falls into default and is ignored. I'll add a case that flips mManager.getReadingModeEnable() through setReadingModeEnable(). I won't update the icon on click. Following the comment I'm adding, the icon changes the next time show() runs. I still need to check that show() really picks up the reading-mode state; my guess is that the refresh method does this the way it does for incognito.

The test should open the menu and assert ic_read_no. It should then tap menu_read, reopen the menu and assert ic_read_yes, alongside the existing incognito and no-picture checks.